TextSeekBar2 no longer builds: its view binding no longer offers the seek-bar field it uses, so every access to the inner IndicatorSeekBar fails to compile. It should compile and behave as before. The public isbSeekBar property and onSeekBarChangeListener must keep their names and behaviour so callers are not affected, and the seek bar must still be tagged with the container's id and still receive the XML attributes.

TextSeekBar2 reaches its IndicatorSeekBar through binding.isbSeekBar in five places. The onSeekBarChangeListener setter forwards the listener through it, and the isbSeekBar getter returns it. Both the init block and the try block set its tag to this.id, and after typedArray.recycle() it gets setAttr(attrs). The binding's seek-bar field is now named indicatorSeekBar, probably because the view id in the layout changed, so all of those references break. The sibling TextSeekBar is moving to its own renamed binding fields at the same time (seekBar and seekBarTitle), so this is part of one coordinated rename.

The fix is to point every reference at binding.indicatorSeekBar. I'm keeping the public property named isbSeekBar instead of renaming it to match. Renaming it would ripple out to every caller for no behavioural gain, and TextSeekBar keeps that name too. The tag is still this.id as read at construction, and it is still set in both places. The double tagging and the second obtainStyledAttributes look odd, but they are not part of this fix.

A test should inflate TextSeekBar2 with an id and check three things. The isbSeekBar tag should equal that id. A listener assigned through onSeekBarChangeListener should receive progress events. Attributes from XML should reach the seek bar through setAttr.